This abstract validation view still uses the Poseidon platform's retired i18n and runtime entry points: `I18n`/`ResourceBundle` for message lookup, `LocalizerRegistry` with `SwingHierarchyIterator` for localizing the Swing tree, and `PoseidonRuntime.getRuntime()` for services. The platform has replaced these, so the view no longer builds against it. Neighbouring classes such as the base component and the help-aware dialog are being moved to the current API at the same time. This view should move too, with unchanged behaviour: same per-class strings, same localized labels, and balloons still parented to the main frame.

Today `BalloonValidationView` does three things against the old platform API. First, its protected `resourceBundle` field is filled at construction from `I18n.getI18n().getBundle(getClass())`. Because `getClass()` is evaluated on the concrete subclass, every subclass gets its own bundle. Second, `localize()` looks up a `Localizer` through `LocalizerRegistry.lookup(strings[1])`, hands it the bundle, and walks the component tree with `localizeObjectHierarchy(new SwingHierarchyIterator(this))`. Third, each branch that builds a `BalloonMessage` (table cell, list row, plain component) gets the owner frame by calling `PoseidonRuntime.getRuntime().getService(UserInterface.class)`.

The need is purely the platform migration. The i18n package now exposes `MessageBundle` from `MessageBundleFactory.getInstance()`. Localizers come from `LocalizerFactory`, and a Swing container is wrapped in `SwingLocalizerAdapter` and passed to `localize(...)`. The runtime singleton is reached with `PoseidonRuntime.getInstance()`. The other classes in this sweep make the same substitutions, so I follow their pattern rather than adding a local wrapper. A shim would just hide the old names and split the codebase between two styles.

I keep the shape of `localize()` as it is: look up a localizer by the `strings[1]` key, set the bundle, localize `this`. `BaseComponent` caches its localizer and obtains it with `LocalizerFactory.create(...)`. Here I use `LocalizerFactory.getLocalizer(...)`, so I still need to confirm that both methods exist. If `getLocalizer` returns a shared instance, calling `setResourceBundle` on it each time could clash with other views. That is worth checking before settling on which factory method this view should call. I am not adding caching here, because `localize()` has always done a fresh lookup and changing that is out of scope.

The field keeps its name `resourceBundle` and stays protected. Only its declared type becomes `MessageBundle`. That matters because subclasses such as `RetSettingsPanel` read the field directly. Any subclass that stores it in a variable typed as the old `ResourceBundle`, or passes it to a method expecting that type, has to change in the same sweep or the build breaks. I should also check that `MessageBundle` offers the same string-lookup methods the subclasses call, since most of them use the bundle for validation messages. The four balloon construction sites differ only in the runtime accessor. Their arguments, the error-flag mapping `request.isError() ? 1 : 0`, and the scrolling logic stay exactly as they are.

On edge cases: the bundle is still resolved during field initialization, before any subclass constructor body runs. So the new factory must be usable that early, as the old one was. The balloon code assumes the `UserInterface` service is present. `getInstance().getService` presumably behaves like `getRuntime().getService` did, but the class cast now depends on the new API returning the same service object. Nothing in the table branch's null-location versus explicit-location handling changes.

A test should pin down three things. A concrete subclass should get a bundle keyed to its own class, not to `BalloonValidationView`. Calling `localize()` on a small panel with keyed labels should replace their text with the bundle values. Showing a validation request for a table cell, a list row and a plain component should each produce a balloon owned by the `UserInterface` frame. Compiling all subclasses that touch `resourceBundle` is the other real check.